On closed outlines the dashed circle lighting can draw an extra dash at the end of the path, right on top of the first one at the start. Each position should get one dash, so the ring looks evenly spaced without a doubled segment.

The sampling loop in DashedCircleLighting starts at the current offset. It records a box centred on each position from pathMeasure.getPosTan and adds dashInterval after each one. It stops only once total exceeds pathLength. On a closed contour the point at pathLength is the same as the point at 0. When the steps land on or just short of the end, the last entry therefore duplicates or nearly overlaps the first. The spacing adjustment above the loop tries to make the length divide evenly, which makes landing near the end likely rather than rare.

I stop once total passes pathLength minus half a dashInterval. This treats anything within half a spacing of the end as the starting point. It is more robust than an exact equality check against float drift. The loop still runs at least once, so a very short path still gets a point. DashedShape has the same overshoot in its do-while condition and gets the matching bound. Other dashed lightings probably need a look too. A test should check that the first and last recorded points on a closed path are not the same position.